The garrivex bills view model still imports handleApi from the old api package and GarriVexBills from the old usecase package. Both now live elsewhere, and the rest of the garrivex screens have already moved, so this file would no longer compile. Point it at the new locations so the bills screen builds again.

Right now the bills view model pulls handleApi from api and GarriVexBills from usecase. handleApi has moved to app.parking8, and GarriVexBills sits in parking7 next to ParkingCar. The other garrivex view models (waiting, detail, purchase) are being switched to app.parking8.handleApi at the same time. That means the old import paths are probably gone and this file breaks the build. The fix is only to change the import lines. handleApi and GarriVexBills keep their simple names, so the class body, which loads a season-ticket bill from the token in the saved bundle, needs no edits.

I choose repointing over adding typealiases or re-exports in the old packages. With the other screens already moved, leftover shims would keep two paths alive for one symbol. I still need to check that the signatures of handleApi and GarriVexBills match at the new locations. No new behaviour is expected, so the check is that the module compiles and the existing bill-loading and payment tests still pass.